The device manager proxy has three problems. If the service reports a non-zero result when init finishes, the proxy stays stuck and never tries init again. The public calls read the manager and the init status without holding the lock, so a release on another thread can leave them working with a cleared manager and crashing. When the last tag is released, registered device state callbacks are never actually unregistered from the service. I want a failed init to be retryable and the public calls to fail quietly instead of crashing. Releasing the last tag should also really unregister the device state callbacks.

Today `notifyInitDone` returns early on any result other than `SUCCESS_CODE`. It leaves `mInitStatus` wherever it was and notifies no one. Init was already requested at that point, so the status is probably no longer UNDO. Nothing then moves it back, and a later `initDeviceManager` probably sees init as already under way and never starts a new one. I will reset the status to `HandleStatus.STATUS_UNDO` on the failure branch. That matches what already happens on `onException` and on a `SecurityException` during init. Callers are still not notified, so the callback set stays intact for the next attempt.

Every public entry point follows the same pattern: it checks `isInitUnReady()` and then calls through `mDeviceManager`. These include `authenticateDevice`, `checkAuthentication`, `getLocalDeviceId`, `getTrustedDeviceList`, `startDeviceDiscovery`, `unAuthenticateDevice` and the others. Neither field is read under `LOCK`. Meanwhile `release` clears the manager under the lock, and the init callback thread writes the status. A caller can therefore pass the readiness check and then dereference a manager that was just released or nulled. Without any happens-before edge, it may also see stale values. I will mark both `mInitStatus` and `mDeviceManager` volatile. Each method will read `mDeviceManager` once into a local, treat null the same as not ready, and make its service call through that local.

The other option the code suggests is to wrap each method in `synchronized (LOCK)`. I don't want that. These are binder-style calls into the service, and holding the lock across them would block `release` and the init callbacks behind slow calls, possibly re-entrantly. A snapshot is enough here. In the worst case a call goes to a manager that is being released, and the service handles that with a failure code instead of the proxy throwing. Each method keeps its existing not-ready return: false, 0, an empty string, an empty list or a plain return. `getTrustedDeviceList` keeps its separate `mExtra` check between the guard and the call.

In `release`, `unregisterCallbacks()` currently runs inside the teardown try block. That is after `mInitStatus` has already been set to UNDO. If it goes through `unregisterDeviceStateCallback`, as it probably does, then that method's `isInitUnReady()` guard returns immediately. The registered callbacks in `mRegisteredCallbacks` are then never removed from the service. The early return when `mDeviceManager` is null would also skip them. I will move the unregistering before the status reset, once the last tag is gone, so it runs while init still counts as done. I will give it its own try that catches `SecurityException` and `IllegalArgumentException` and logs a warning, so a failure there cannot stop the status reset or the rest of the teardown. The comment about resetting before teardown stays true.

There are edge cases to check. If `mDeviceManager` is already null at release, the unregistering now runs first, and the new null check inside `unregisterDeviceStateCallback` makes it a quiet no-op. I need to confirm that `unregisterCallbacks` does nothing else that assumes a non-null manager. A success arriving after a failure reset should still work, because the success branch takes the lock and marks init done. I should also look at whether `resetInitStatus` touches anything beyond the status, since it now runs on the binder callback path.

Tests should pin down four things. First, a non-zero init result followed by another init request actually calls the service's init again. Second, releasing the last tag with a registered callback calls `unregisterDeviceStateCallback` on the service. Third, a throw from that unregistering still leaves the status at UNDO and still tears the manager down. Fourth, each public method returns its not-ready default without throwing once the manager has been cleared.